The code that places a piece on its path point still reads the piece image's height through the short, unclear field `m`. Other classes now use readable scene2d names such as `height`, `x`, `y` and `scaleX`. This task should use the same readable height property, so the code stays consistent and compiles against the renamed image API.

In PathPositionTask.run, the tile's screen x comes from the path point's y times LudoGame.fadeSpeed. Its y comes from scaleStep minus fadeSpeed times the point's x, minus half of tile.mainImage.m. That `m` is an unclear name for the image height. The rest of the project is moving to the scene2d Image names: PlayerStepTask already reads mainImage.height, and the tests read x and y instead of j and k. So this file has to follow, or it probably stops compiling once the old field goes away.

The change is only the rename. I keep the arithmetic exactly as it is, including the half-height offset and the missing moveDuration offset on x that the comment notes. I don't add the offsets that PlayerStepTask uses. A test should pin down that after run(), tile.y equals scaleStep − fadeSpeed·point.x − mainImage.height/2. It should also confirm that pathX and pathY still take the point's x and y.